The integration tests for the rights, recording-rule and program/series-search screens all fill in Struts forms the same long-winded way. Each one scrapes the form's fields into a mutable list, then calls a setter once per field, then converts the list to an array before posting. A ten-field form becomes a dozen lines of boilerplate, and it hides what each test actually submits. I want these tests to read as "take this page's form, override these fields, post it" in one or two statements, with the same requests going out as today.

Right now RightsIT builds its create request through RightsFixtures. It calls formFields on the preCreateRights.do page scoped to /createRight.do, then RightsFixtures.set once for each of the nine fields, then RightsFixtures.array to hand the result to browser.post. To test the refused-then-accepted path it mutates the same list, changing startDate from 06-01-2025 to 06-01-2026. The update step repeats the scrape, set and array dance on the getRight.do page just to rename the right. The form helpers sit in RightsFixtures even though they have nothing to do with rights data, and RecordingRulesIT and SearchProgramSeriesIT use them in the same way.

I'm moving form handling into a small PageForm helper. Its static fields method takes the page HTML, the form action and a varargs list of name/value overrides, and returns the flat array that browser.post already accepts. Most call sites collapse to a single expression, and the java.util.List imports go away. I prefer this to keeping the list and adding a fluent setter. The list only ever existed to be turned into an array, and the varargs pairs keep the overrides visible next to the post.

The one subtle spot is the second post in RightsIT. There I keep the fetched form HTML and the override array, putting dateTimeRangeModel.startDate as the last pair so I can replace its value with right[right.length - 1] = "06-01-2026". I reorder endDate ahead of startDate deliberately so that the last slot is the start date. The fields call then rebuilds from the original page, so the earlier override doesn't leak. This relies on PageForm.fields applying overrides by name onto the scraped fields rather than appending duplicates. That behaviour has to hold or the contract-period check would see two start dates. I'll confirm the helper replaces existing entries, and adds missing names only if the form lacks them. The update call on getRight.do overrides only name, so every other scraped value must pass through untouched.

RecordingRulesIT, SearchProgramSeriesIT and probably other ITs move to PageForm as well. Once nothing calls them, RightsFixtures' formFields, set and array should probably be removed, which still needs a check. The tests themselves pin the behaviour. The first create must still be refused with "The start and end dates must be within the contract period.", the second must report "Right … was created.", and the update must report "… v2 was updated." These show the overrides really reach the server.